In the define windows (candidate, form, Gen, constraint), adding a redefined element to MyUniverse can quietly swap the window's current element for a different one in the list. Adding it a second time then records a different element. The window should keep the element that was just added.

When a candidate is added, the code puts it into MyUniverse, then removes the name from existingCand and adds it back so the combo holds one entry per name. Only after that does it update name2mc. If that name is the selected item, removing it probably moves the selection to another entry. The combo's listener then likely loads that entry's candidate into myc. The re-added name is not selected again, so myc now belongs to someone else, and a second "add" writes that other candidate into the history.

I'll update name2mc before touching the combo. After the re-add, I'll call setSelectedItem(name), so the listener reloads myc from the fresh cache entry. I could instead silence the listener while the item is removed, but reselecting is simpler and also leaves the combo showing the current element. For a first definition, removeItem does nothing and the selection simply lands on the new name. FrameDefineForm, FrameDefineGen and FrameDefineConstr need the same fix. The test should choose an element, change a parameter and add it twice. It should expect two identical history lines and check assertSame between the universe's element and the window's field.